The defect-report notifications and the hourly re-check job use bare magic numbers: the notification colour is a raw hex value and the one-hour job delay is written as raw millisecond counts, in different forms in different places. These should be replaced with the platform's named equivalents so the intent reads clearly and stays consistent wherever the job is scheduled, without changing behaviour.

In submitDefectJobService, the notification builder calls setColor with 0x00000000. The reschedule path, used while promptCount is below 3, builds job 1102 with setMinimumLatency(3600000L). A comment above it explains that 3600000 ms is 60 minutes. DefectReportUtil schedules the same job id with 1000 * 60 * 60, and MyFirebaseMessagingService repeats the raw colour. None of these are wrong, but a reader has to do arithmetic or guess what a zero colour means. If someone edits one of the two schedulers, the duplicated delays could drift apart.

I'll use Notification.COLOR_DEFAULT for the colour, since it is the platform constant for "no accent colour" and has the same zero value. For the delay I'll use DateUtils.HOUR_IN_MILLIS. That needs the android.text.format.DateUtils import. The comment should say "an hour" rather than spell out the number. While I'm in MyFirebaseMessagingService, I'll also change the SDK_INT >= 26 checks to Build.VERSION_CODES.O. Behaviour must stay identical: same colour value, same one-hour latency, same job id 1102, setPersisted still on. A test only needs to confirm that the scheduled JobInfo's minimum latency is still one hour.